Tests can open CaptureActivity on a fake back camera, but only as a standalone screen. They cannot open it as if another activity launched it, so any scanning behaviour that depends on having a calling activity cannot be tested.

Today the test helper `openCamera` registers a back camera with `ShadowCamera` and then calls `Robolectric.buildActivity(...).setup().get()` in one step. By the time the helper returns, `onCreate` and the rest of the startup have already run. Code in `CaptureActivity` that checks `getCallingActivity()` probably reads it during that startup, so setting a caller afterwards would come too late. To fix this, I keep the `ActivityController` and set the calling component on the shadow of `controller.get()` before calling `setup()`. I pass the caller as an `Activity` and use its `getComponentName()`, which saves test code from building a `ComponentName` by hand.

I change the existing signature rather than adding an overload, so every call site has to decide whether there is a caller. A null caller skips the shadow call and behaves exactly as before. The call sites in `ScanTest` therefore pass null. A test with a real caller should confirm that `CaptureActivity` sees that component as its calling activity. It should also check whatever it does differently in that case, probably returning the scan as a result.